Course registration writes wrong or missing data into the local tables for the current semester. Some inserts into the current-registration table use column names that belong to another table, so arrears and already-registered courses are not stored properly. The configured-course rows are taken from the full configuration list by position instead of from the courses actually picked for the semester, so titles, codes and units can belong to the wrong course. Those rows are also only written in some cases, and open registration never records a course's level. The current and open-current tabs should list exactly the right courses with correct details.

Today the activity fills two local tables through the content resolver. One is behind CONTENT_URI_COURSE_REG_CURRENT and the other behind CONTENT_URI_COURSE_REG_OPEN_CURRENT. Where it writes core arrears and already-registered courses into the current table, it puts values under keys like "reg_course_code", "reg_course_title" and "reg_course_selected". The courseConfigure insert for that same URI uses "current_reg_course_*". So two writers aimed at one table disagree on column names, and the "reg_course_*" ones probably match a different table's schema. I'll rename all six keys in both places to the "current_reg_course_*" form. The fragment has the same two insert sites and needs the same rename, or it keeps writing bad rows on its own path.

The courseConfigure loop has a deeper fault. It runs j from 0 to currentSemester.size(), but it reads coursesConfiguration.get(j). currentSemester is built by filtering coursesConfiguration, so its j-th entry is generally not the j-th configuration. The loop therefore stores the first N configurations, whatever their semester, in place of the N chosen courses. The rows should come from currentSemester itself. SemesterRegisteredCourse only carries id, units and title, plus level on the open path, while the loop needs the course's code and category. So where each semesterRegisteredCourse is built, I'll also call setCourse with the configuration's course object. I could copy the code and category into separate fields instead, but the loop already reads through getCourse(), and carrying the course object keeps that shape.

That loop also sits inside a block whose closing brace comes right after it. So the courseConfigure rows are only written when that enclosing block runs. I'll move the brace up so the block ends before the loop, and the loop then runs whenever this path is reached and currentSemester is filled. I still need to confirm what that block guards. The loop's only input is currentSemester, so it should not depend on the earlier branch.

The open-registration path has the same two bugs and gets the same two fixes. It already sets a course level on each semesterRegisteredCourse, but never writes it anywhere. I'll add "open_current_reg_course_level" from getCourseLevel() to its insert. That column name still needs checking against the open-current table definition, or the insert will fail.

There are edge cases. If currentSemester is empty, the loop writes nothing, which is right. Any path that adds a SemesterRegisteredCourse without setCourse will now throw a null pointer exception in the loop. I need to check every place that adds to currentSemester before these loops and set the course in each one, including the fragment, which gets the same setCourse call. Moving the loop out of its block may also write courseConfigure rows where the old code wrote none. Duplicate rows are possible if the table is not cleared before this path runs, and that still needs a look. The courseConfigure insert never sets a "selected" column, and that stays as it is.

A test should run registration with a configuration list that mixes semesters. It should then check that the current table holds exactly the courses for semesterOfReg, and that each row's code, title, units and category belong to the same course. Arrears and registered-course rows should land in the "current_reg_course_*" columns with the expected type and selected values. Open-current rows should carry the right level. One more case should cover the situation the old enclosing block skipped, to show the courseConfigure rows now appear there.